The registration/profile screen misbehaves in several ways. After it is closed, it keeps reacting to changes in the user's database record. A reply from the server that has no body crashes it instead of showing a message. When one of the upload or save steps fails, the progress dialog stays on screen forever and the user is never told what went wrong. When the first name is left empty, focus jumps to the mobile field instead of the first-name field. The screen should stop following the user's record once it is gone, fail gracefully, and point users to the field that needs fixing.

In the registration activity, the profile branch attaches a listener with UpdateFirebase.getUser(mUserId).addValueEventListener. It never keeps the handle, so nothing can detach it. The listener outlives the activity, and later writes to the user node still run its onDataChange against a dead screen. I'll keep the returned listener in a field and remove it in onDestroy, guarded by a null check, because the listener is only attached on that one path. Rebuilding the reference from mUserId is enough there, since removeEventListener matches on the listener. This is the same pattern the home screen is getting for its access, lock and updated listeners.

Three failure paths need fixing. In the network callback's else branch, the code calls response.body().getRes() unconditionally. An empty body throws there, so I'll fall back to a plain "Try again" text when body() is null. The two nested onFailure handlers in the upload flow only print the stack trace, which leaves the dialog spinning and the user with no feedback. Each one should show e.getMessage() in a Toast and dismiss the dialog. I'm not adding a retry; the user can simply press the button again once the dialog is gone.

validate_f_name sets the error on f_name but calls requestFocus(mob). That is a copy slip, so focus should go to f_name.

For tests, the most valuable one mirrors the home test. Open the profile screen, close it, write to the user node, idle the main looper, and assert nothing crashes and no state changes. A second test should make an upload step fail and check that the dialog is no longer showing and a toast appeared. A third should submit with an empty first name and assert that f_name has focus.